The WeChat pay callback in WXPayEntryActivity recognises the response type and result codes only by bare numbers: 5, 0, -1 and -2. The WeChat login/share entry activity casts `this` to Context before showing a toast, and so does the pay activity. Both are hard to read and easy to get wrong. The code should use the SDK's own named values and drop the needless casts, with no change in behaviour.

Right now onResp checks `resp.getType() == 5` and only then switches on `resp.errCode`, using 0, -1 and -2. The comments are the only thing that explain what these numbers mean. Success closes the activity with no message. -1 shows the payfail string and -2 shows paycancle. Every other code, and every response of another type, goes straight to finish without a toast. The WeChat open SDK already defines these values. I can use ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the cases. They are compile-time constants, so they work as switch labels. I'm relying on them matching 5, 0, -1 and -2, as the existing comments say. That means no branch changes meaning.

The `(Context) this` casts in front of ToastUtils.showToast are redundant, because an activity is already a Context. I'll drop them here and in WXEntryActivity, then remove the unused android.content.Context import from both files. The casts might have been there to choose between showToast overloads. I still need to check ToastUtils to make sure dropping them doesn't resolve to a different overload. A test should check that the right toast string appears for each error code. It should also check that other codes and non-pay responses finish silently.